Two shared helpers, one that saves the favourites list to preferences and one that animates the next layout change, have unreadable class and method names. Every activity calling them is hard to read and search. They should have clear, descriptive names, with no change in behaviour.

In this activity, onOptionsItemSelected builds the favourites list and then persists it through a helper in androidx.appcompat.graphics.drawable. It passes the list, a SharedPreferences editor and a key. Later, before the image pieces become visible, it calls a helper in androidx.constraintlayout.core with binding.getRoot(). Both helpers carry names whose meaning is unclear, so nobody can tell from the call site what happens. The same two calls repeat across many activities, including RandomActivity, WebCodeActivity, JsonFormatActivity and the picture activities.

I'll rename the classes and methods to ListPrefsOutline.saveJsonList and LayoutTransitions.animateNextChange. I'll keep the packages and the argument lists exactly as they are, so each call site changes only its name. A wrapper or alias would leave the unclear names in place. The helper definitions themselves probably need the same rename, and every other caller still needs a look. A compile of the whole project should catch any caller I miss. A test should confirm the saved list still loads back under the same key and that the layout still animates.